Pull-to-refresh on the student enrolled-courses list can scramble paging. The refresh resets the page index and counters right away but only reloads 800 ms later. A course fetch already running in that gap then works from reset state, which can give wrong or duplicate pages. A refresh should never disturb a load in progress.

Today the refresh handler turns off load-more and then at once zeroes TOTAL_COUNTER, sets iPageIndex to 1 and clears isErr. Only after delayMillis (800 ms) does the posted runnable show the spinner and call getData(). Any taskGetCourse still running in that window, such as a load-more, sees its paging state reset under it. It probably adds results against a counter that was just cleared. Also, getData() is called no matter whether a fetch is in flight, so two tasks can race.

I'll move the reset into the delayed runnable. I'll also guard it and the getData() call so they only run when taskGetCourse is null or its status is FINISHED. A running task then keeps its page index, and a refresh that lands during one simply skips the reset and the reload. I'll leave load-more switched off during the delay and turn it back on inside the runnable as before. A test should start a load-more, trigger a refresh before the task finishes, and check that iPageIndex is not reset and no second fetch starts.